The trail screen's start-run flow doesn't send the same /sport/start request as StartSportLegacy. It sends a different set of fields and a different run id, and a failure is not surfaced to the user. The screen should send the same request and show a toast when it fails. The handshake should be keyed to the same id that goes out in the request.

Other behaviour should follow the same run machinery:
- Location precheck results should go to the run precheck gate.
- Start and resume should kick off the track speed timer.
- Resume should persist metrics right away.

Right now, when the fragment starts a run, it builds a user id from SessionHolder.current() and takes startRunId from the activity's launchParams(). It then calls trailModel.startSport with the sport type, run mode, target, plan, course, jalveNorId, shoe, voice type and extra, and wraps the flow in RalteFen.wrap. The handshake context is built from startActivity.startHandle() and that startRunId. The location precheck is handled on the LocationGate/GateState model. Reasons 0 and 1 look at gate.locationState.getLatest(). Any other reason, or a failed AddTrackTrace, pushes LocationGate.blocked(), and success pushes GateState.Ready. Start, resume and the reminder path call refreshSportData() and log event.detail.

The request is the real problem. StartSportLegacy sends a different field set: shoe, jalveNorId, the session source/start key/plan/stage, the target duration and length, biz scene, assessment id, generation version and source. So the trail start is not the same call. I'll switch to startSport2 with exactly those fields from startRunViewModel, taking the shoe from ShoesListCache.decideShoe(). I'll chain catchError() onto the flow so a failure toasts, and note in a comment that this is the same request as StartSportLegacy's. The session lookup goes away because the request no longer carries a user id.

The handshake should key on the same id the request carries. I'll read jalveNorId from the view model rather than using startRunId from the launch params, and build RunStartHandshakeContext(jalveNorId, startHandle). The start handle comes from recordStartRequest() on the activity. If I kept startRunId, the handshake and the request could disagree about which run they describe. The request gets jalveNorId.orEmpty(), because the API takes a non-null string. The running status reads RunMode.RUNNING.value.

The gate moves onto RunPrecheckGate's own shape. For reasons 0 and 1, lastKind is set to PERMISSION or SYSTEM_SERVICE only while gate.queue.value is null. Once an outcome has been submitted, a later permission or service hint must not overwrite it. Any other reason, and a failed trace, submits RunPrecheckGate.buildPrecheckError(). A successful trace submits TerminalOutcome.Succeeded. I still need to confirm that submit and the queue behave the same under repeated events as update did, for example whether a second submit replaces the first.

Several smaller changes travel with this:
- Track start (code 0), resume, and the reminder path's success branch call viewModel.startTrackSpeedTimer() instead of refreshSportData(), and the success logs use event.msg.
- Resume launches a coroutine on Dispatchers.IO in the ViewModel scope that runs PersistMetricsNowJob(model).persistMetricsNow(), still only when runState.value.hasStartRun.
- The screenshot upload launches in ApplicationScope on IO and calls TrackPicUploadJob(copiedFile, noteId, action).execute(). The job is stored in jobs[noteId] as before.
- snapshotCleaner's timeout callback becomes SwitchInvoker(this, 18). CallbackFlow takes a () -> Any?, so that needs to fit.

Dead imports such as LocationGate, GateState, RunStatus and SessionHolder go away. Other call sites of startSport or of the old gate probably need a look too.

A test should pin down the start request. It must carry the decided shoe id, or null when no shoe is decided. It must send an empty string when jalveNorId is null and forward every session field unchanged. A failing start should toast. The handshake context should carry the same jalveNorId. For the gate:
- Reason 0 with an empty queue records PERMISSION.
- Reason 0 with a queued outcome leaves lastKind alone.
- Other reasons submit the precheck error.
- A trace success submits Succeeded.

Finally, the speed timer should start only on code 0, and the persist job should run only when a run has started.